The async service interfaces type their result-handler parameter with different callback types from one service to the next: MethodCallback here, Callback or AsyncMethodCallback elsewhere. Callers can't write one handler that works with every service. I want a single shared async callback type used throughout.

OImageListService.AsyncIface declares hitImage and queryImageItemList. Each takes a trailing result handler typed as MethodCallback and returns a Future. The sibling services drift from this. OCampusViewService uses Callback, TGmessageService uses AsyncMethodCallback, and OImService uses MethodCallback and also FieldDescriptor where others use FieldMeta. Because of that, no single handler implementation can be passed across services. The fix is to settle on AsyncCallback everywhere. I'm not adding adapters or overloads, since those would keep the inconsistent names alive.

In this file only the import changes, plus the two AsyncIface signatures. Return types, parameter order and the ProtocolException clause stay as they are. Every implementor of AsyncIface and every caller that passes a MethodCallback probably needs updating in the same sweep. I still need to check whether the old callback types have other uses before removing them. A compile of all service modules should catch anything left behind. A test should pin that both methods accept an AsyncCallback and that it receives the result.